The activity's view lookups still wrap each `findViewById` call in an explicit cast to `LinearLayout`, `Button` or `WebView`. With the current compile SDK these casts are redundant and trigger lint/IDE warnings. Clean them up so the code reads simply and builds without redundant-cast warnings.

In `onCreate`, the ad container, the download button and the web view are fetched with `findViewById` and explicitly cast: `(LinearLayout)` for `R.id.adSpace`, `(Button)` for `R.id.btnDownload` and `(WebView)` for `R.id.webview`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. This depends on compiling against SDK 26 or higher, which I probably need to confirm in the build configuration before dropping them.

I'm only removing the casts. The declared types of `layout`, `btnDownload` and `mWebView` already state what each view is, so inference picks the right type. Runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, as it does now. No other files need edits. There is nothing new to test, but the build should compile cleanly, and the activity should still add the ad view, wire up the button and load the web view as before.